Parking4411Location's hashCode depends on a mixing helper from a coroutines utility package, which is an odd place for a data model to reach into. The class should compute its hash from databaseId alone, with no dependency on that package, while equal objects still share a hash.

Right now Parking4411Location overrides hashCode as NumericUtils.mixHashValue(0, databaseId), so a plain model class imports app.core.coroutines.NumericUtils just to hash one field. The doc comment already says the hash uses only databaseId so that equal objects always share a hash code, and that contract does not need a custom mixer. Delegating to databaseId.hashCode() keeps the same input and lets the import go. If databaseId is nullable, I need the null-safe form or zero. That depends on its declared type, which I still need to confirm.

The actual hash values will change, so anything that persists or compares raw hash numbers would probably need a look. Ordinary HashMap and HashSet use stays correct. I should also check whether other callers still use mixHashValue, or whether it becomes dead code. A test should assert that two instances with the same databaseId but different other fields have equal hash codes, and that hashCode equals databaseId.hashCode().